In the game-coin sale edit screen, the click handler and submitPublish() store the result of validateInput() in throwaway booleans (b, bool) and then test them. This is noise around a simple check. Clean it up without changing when validation runs or what it blocks.

When inStepTwo is false, the click handler calls validateInput(), keeps the result in a local b, and only moves to step two if b is true. submitPublish() does the same thing with a local bool: it re-checks step one and returns early when the check fails. Neither local is used again. They add a line each and give meaningless names to a plain yes/no decision. I'll call validateInput() directly inside each if condition. The same kind of cleanup is happening in a sibling listener that reads Build.VERSION.SDK_INT inline.

Behaviour has to stay exactly the same. validateInput() must still run once per click in step one, and once at the start of submitPublish(), in the same order. Its side effects, probably error messages, still happen before any branching. The early return in submitPublish() still blocks publishing when step one fails. The existing comments stay where they are.

A test should confirm two things. Invalid step-one input keeps inStepTwo false and never publishes. Valid input moves to step two.